The topic detail header layout code does not build cleanly against the Compose libraries we use. It calls compiler-generated members directly: the value-class helpers on Updater and SkippableUpdater, and the synthetic fillMaxWidth$default overload. It also refers to MeasurePolicy and SkippableUpdater by simple names that do not clearly resolve to the Compose types. Other create-thread and category-picker layouts have the same problem. The header, sort row, dropdown items and icon box should build using only callable API, and they should lay out and recompose exactly as they do now.

Each composable in this file builds a Row or Box by hand. It takes a measure policy from RowKt.rowMeasurePolicy or BoxKt.rememberBoxMeasurePolicy and wraps the composer with Updater.constructorImpl. It pushes the measure policy and the resolved composition locals through Updater.setImpl, and writes the composite key hash only when the node is being inserted or the remembered hash differs. It then invokes the modifier materializer with SkippableUpdater.boxImpl(SkippableUpdater.constructorImpl(composer)). The full-width header modifier is built with SizeKt.fillMaxWidth$default(modifier, 0.0F, 1, null).

The trouble is that Updater and SkippableUpdater are Kotlin value classes. constructorImpl, setImpl and boxImpl are mangled members that the Kotlin compiler emits for its own use, and Java source cannot rely on calling them. fillMaxWidth$default is also a synthetic overload. Its mask argument of 1 means the 0.0F is ignored and the default fraction of 1.0 applies. On top of that, the simple names MeasurePolicy and SkippableUpdater are not pinned to androidx.compose.ui.layout and androidx.compose.runtime, so they may resolve to the wrong type or not resolve at all.

My fix keeps the layout logic as it is and only changes how those calls are spelled. Updater.constructorImpl just hands back the composer it was given, so I can assign the composer to the updater variable directly. The setImpl calls go through ValueClassCalls.updaterSet, next to the background, padding and size wrappers that ValueClassCalls already provides. The boxed SkippableUpdater comes from ValueClassCalls.skippableUpdater(composer). I write fillMaxWidth(modifier, 1.0F) with the fraction stated outright, which is the value the default mask produced before. MeasurePolicy and SkippableUpdater become fully qualified at every use. I also add an explicit import of androidx.compose.runtime.Updater so that name resolves to the runtime class. I still need to check whether anything left in the file refers to it. I considered adding imports for all of these names instead of qualifying them, but qualified names at each site cannot be captured by some other import the file already has.

There are edge cases in the helpers. updaterSet has to keep setImpl's behaviour: apply the block when the composer is inserting or when the remembered value differs, and leave the node alone otherwise. If it applied unconditionally, every recomposition would reset the measure policy and locals. skippableUpdater has to return the same boxed form the materializer received before. The key-hash block already uses getInserting, rememberedValue, updateRememberedValue and apply on the plain Composer, so it needs no change. The same rewrite is needed at every site: the header Row, the sort Box and its inner Row, the dropdown item Row, and the icon Box. Each of them repeats the block.

The same pattern appears in the create-thread menu, its layouts, and the category picker, so I apply the rewrite there too. Those files also use wrapContentHeight$default with a mask of 3. I replace it with wrapContentHeight(modifier, Alignment.Companion.getCenterVertically(), false), which probably matches the library defaults. I should confirm that against the Compose version in the build. Other files with the same idiom probably need the same treatment, and I need to search for them.

For tests, the main thing is that everything compiles. Beyond that, a UI test of the topic detail header should check three things. The title still takes the spare width and the two bordered buttons sit at the right edge. The sort dropdown items render with their icon. Recomposing with a new sort option updates the label without rebuilding the nodes. A check that the header background spans the full width would confirm the explicit 1.0F fraction.